Several per-screen handlers in the main game canvas have names that do not match what they do. The pause screen's handler is named as if it painted soft keys, stage select as a generic game screen, the stage intro as a transition, weapon select as the game board, the instructions screen as a list, credits as a splash screen, and the continue screen as a status painter. One comment even calls the weapon-select screen "stage select". This misleads anyone tracing the state dispatch. Each handler should be named for the screen it drives, and comments should match, with no change in behaviour.

The main loop dispatches on `gameState`, and most cases call one method that updates and draws a single screen. Case 21 calls `paintSoftKeys`, although that method is the pause screen. The pause routine saves `previousScreen`, sets `gameState = 21`, and `paintSoftKeys` then handles the left soft key (`0x200000`) so the interrupted state can be restored. Case 50 calls `updateGameScreen`, which works from `bossNames`, so it is the stage select. Case 60 calls `paintTransition`, which is the intro sequence before a stage and runs its setup when `screenTimer == 1`. Case 80 wraps `paintGameBoard` in the `screenOffsetX`/`screenOffsetY` draw offset, and the comment there calls it the stage select. That comment conflicts with case 50, and the method is really the weapon select. Case 170 calls `updateListScreen`, which opens with `showDialog(null, strings[11])` and sets `instructionsPage`, so it is the instructions screen. Case 200 calls `runSplashScreen`, which calls `updateBestScore` and feeds `paintCredits`, so it is the credits. Case 210 calls `paintStatus`, which is the continue screen.

None of this is a bug in how the game runs. The problem is that the names describe the wrong thing, and the case-80 comment gives a second, contradictory label for stage select. When I trace a state number, I want the method name to say which screen it is. I also want the "paint" and "update" prefixes to follow the pattern the file already uses: `update…` for handlers that read keys and advance state, and `paint…` for sequences that mostly draw. On that basis I pick `updatePauseScreen`, `updateStageSelect`, `paintStageIntro`, `updateWeaponSelect`, `updateInstructionsScreen`, `updateCreditsScreen` and `paintContinueScreen`.

I considered adding a comment beside each `case` label instead of renaming. That keeps the misleading names at the declarations and in every other place they appear, so renaming is the better fix. I am also not touching the numeric state constants. Turning them into named constants would be a bigger change, and it is not what is asked here.

Beyond the declarations and the dispatch calls, text references need updating. The comment above `gameState = 21` names the pause handler, the `paintCredits` comment says the black colour comes from `runSplashScreen`, and the case-80 comment must say "weapon select". These methods are public, so I still need to search the rest of the project for callers or string references to the old names. I expect there are none, but I have to confirm it before I call the rename complete. I also need to check that none of the new names collides with an existing method in the class.

Because this is a pure rename, the test is behavioural equivalence. The project must build. Each state 21, 50, 60, 80, 170, 200 and 210 must still reach the same body. The draw offset must still apply only around the weapon-select call and be reset to zero afterwards. Pausing and resuming through the left soft key must still restore `previousScreen`.